The app's end-to-end tests repeat the same steps in several test classes: signing in by phone and SMS code from the profile tab, calling the replacement server with a token other than the app's own, and playing the bank's payment page in the web view and following its redirect back to the shop. Each copy differs a little. This makes the tests hard to keep consistent and means the sign-in and payment flows can drift apart. These steps should be shared by all tests through the common test base. Tests should be able to sign in by phone or by the mailed login link, reach the sign-in screen, and learn where the bank's page sent the user back.

The base class AppTest already has callServer, which sends a request to the replacement server with the app's saved token in X-Auth-Token and returns the body. It always uses accessToken(), so a test that needs another account's token or no token cannot use it. GiftCardJobsTest works around this with its own http helper, which rebuilds the whole request. The gift-card test also keeps a private signIn, and OrderJobsTest a private visitBankPage. Those copies read the WebView by R.id.webView, follow the bank's redirect by hand with a non-redirecting OkHttpClient, and feed the Location header to the web view client's onPageStarted.

My plan is to widen callServer with a token parameter that defaults to accessToken(). Existing callers keep working unchanged, and http in the gift-card test becomes a thin JSON wrapper around it. A nullable token that is set to null sends no header at all, which matches the old http behaviour.

For sign-in I will split the flow into steps rather than write one helper. openSignIn taps the profile tab and opens "Войти или зарегистрироваться". askSmsCode types the number without its +7 prefix and waits for "Введите код из SMS". signInByPhone chains both and enters server.lastSmsCode. Keeping the steps separate lets tests that stop midway, for example on a wrong code, reuse them. I also add signInByLink for the emailed-link flow. It posts auth/sendLoginLink through callServer and opens the deep link with server.lastLoginLinkToken. The phone sign-in uses the shared type() helper instead of setting the EditText text directly. startShopping becomes protected so subclasses can wait for that screen too.

For visitBankPage, I will not look the WebView up by R.id.webView. Instead I pick the last shown WebView among allViews(), so the helper does not depend on one layout id and copes with a stale web view still in the hierarchy. It returns the Location it followed. OrderRulesTest checks that address for "failUrl", and the gift-card test can ignore it. One edge case: if the bank's page sends no Location, the non-null assertion fails loudly, which is what a test wants. The toConfirmation and chooseAddress helpers in OrderJobsTest probably move into PartETest, given that OrderRulesTest now calls toConfirmation with a size argument. That still needs a check when I make the change.

The callers then need updating. GiftCardJobsTest uses signInByPhone and visitBankPage and drops its imports. OrderJobsTest and OrderRulesTest lose their inline bank-page code. The existing tests are the check here. The gift-card purchase should still end paid, and the unpaid card payment should still be sent back to the fail address. Together they check that the shared helpers do the jobs of the copies they replace.